The device module's pages have routes, but the application never registers that module's route table. Navigating to any device page by its route key therefore goes nowhere. The application should register the device routes alongside the app, login and person tables, and the route-table test should cover them so a missing registration gets caught.

Today EseeApplication adds only AppRouteTable, ModuleLoginRouteTable and ModulePersonRouteTable to Router. The device module probably generates its own ModuleDeviceRouteTable, but nothing registers it, so Router cannot resolve device keys. The fix is one more Router.addRouteTable call in EseeApplication. RouteTablesTest keeps a TABLES array described as "the tables that EseeApplication registers", and that array has to grow by the same table. Otherwise the test would keep passing while device routes are broken. The test builds every key, calls go(app), and checks that the next started activity's class name matches the route's target.

One catch: once device pages are in the loop, some of them probably read an intent extra without checking it and could fail when started bare. Rather than special-casing those routes, I'll have every route carry a "from" extra of 1, as their callers do. That keeps the loop uniform. I should still check which device pages need which extras and whether "from" is really the one they read.